The handlers marked with @OnActivityResult, such as the source and destination map-point pickers in PublishCargoActivity, declare a leading requestCode parameter. That does not fit the (resultCode, Intent) form the annotation handling expects. Picked places, payments and invoices should reach their handlers again across the app.

Each @OnActivityResult method here, OnSourceMapPointSelect and OnDestinationMapPointSelect, takes requestCode, resultCode and data. The bodies only check resultCode against RESULT_OK and read the "ResultData" extra from data. requestCode is never used, and the annotation value (SOURCE_REQUESTCODE or DESTINATION_REQUESTCOE) already says which request the method handles. Probably the annotation processing only accepts a result code and an Intent, so the extra leading int breaks the binding. I could adapt the dispatch to pass requestCode through instead. But that keeps redundant information and leaves every handler out of step with the annotation's contract. Dropping the parameter is simpler.

The fix has to be applied to every annotated handler in the project, not just this file. That includes the pass-by, invoice, charge and password handlers. In WalletWithdrawActivity an overridden onActivityResult also carries @OnActivityResult(BANKCARD_REQUESTCODE). It should lose the annotation and stay a plain framework override. Tests should check that a RESULT_OK pick updates sourcePlace or destinationPlace and triggers the route recalculation, and that a cancelled pick leaves the earlier place in place.